The product card has three problems. Products with only a few units left show as out of stock. The write-review action does nothing for products that have no reviews yet, so nobody can post the first review. Each time the card reloads, the cart, notification and processing observers subscribe again, which duplicates their updates. The card should show stock correctly, allow a first review, and observe each thing once.

Today, after a card loads, the state sets isProductInStock from availableCount >= 10. Any product with one to nine units therefore shows as unavailable, and it should be in stock whenever availableCount > 0. onWriteReviewClick also requires reviewsCount > 0 before it logs analytics, puts the ProductCardForReview into interScreenBuffer under "product_card_for_review" and opens the review screen. That guard blocks the first review, so I am dropping it and keeping only the null check on productCard. The comment that describes the guard goes too.

The observers are the subtle part. observeCart, observeNotifiedProducts and observeProcessingProducts are started inside the load success callback because they match on the card id in state. The load probably runs again on retry or refresh, and each run adds another subscription. I'm adding a presenter-level flag next to isStartSent so they start only on the first successful load. I'm not disposing and resubscribing, because the card id shouldn't change within one presenter. I should still check whether observeProcessingProducts needs a new id on reload. Tests should cover these cases:
- a count of 1 shows as in stock and 0 does not;
- the review screen opens when reviewsCount is 0;
- loading twice subscribes each observer once.